The form section constructors cast each newly built attribute, such as `new AttrRowCount(...)` or `new Attr(...)`, to `Section` before storing it in the `subNode` array. The casts add noise and compiler warnings. The assignments should read cleanly and behave the same.

In this constructor, `subNode` is a `Section[8]`. The first four slots get RowCount, MinRows, MaxRows and CurrRow, each wrapped in an explicit `(Section)` cast. The field entries in slots 4 to 6 are assigned with no cast, and the compiler accepts them. So `Field__StandardString` and `Field__StandardCurrency` are `Section` subtypes, and `Attr` and `AttrRowCount` are probably the same, which makes the casts redundant upcasts. The other generated sections have the same pattern, including `(Section) this` arguments. I'm cleaning them all up together so the files stay uniform.

I'm dropping the casts rather than retyping the array or adding helpers. Removing an upcast changes neither the runtime type nor the constructor that gets called. Slots 0 to 3 have to remain `Attr` instances, in the same order and with the same attribute numbers 69–72, because buildRef probably casts them back. A compile check covers this; a test should confirm that subNode[0..3] are still `Attr` with the same names and numbers.